In the apps screen adapters, the names mislead. AppsAdapter and AppsTitleAdapter each store a single MenusRes.Data.Menu in a field called mList. The per-item variable in AppsAdapter is called children even though it holds one child. Readers take these for collections and misread the binding code. The names should describe what they hold, with no change in behaviour.

AppsAdapter takes one MenusRes.Data.Menu in its constructor. Both the parameter and the field are named mList. getCellCount returns the size of that menu's getChildren(). initContentView fetches one MenusRes.Data.Menu.Children by position, into a local named children. From it, it sets the name text, loads the icon with Glide, and makes the click listener open WebActivity with that child's id and URL. The plural and list names suggest collections where there is a single object. The m prefix on a constructor parameter also blurs it with the field. I rename the field to mMenu, the parameter to menu, and the local to child. The logic and the assumption that getChildren() is non-null stay as they are.

I am not introducing a wrapper or a different data type. This is a naming fix, so the constructor signature keeps its types and callers need no edits. AppsTitleAdapter has the same mList field, so it gets the same rename, and its onCreateLayoutHelper can return the new LinearLayoutHelper directly. Similar misleading names elsewhere get the same treatment: MainActivity's mHomeAdapter holds a container, and MessageAdapter's root view is really the line. No test should see a difference. A check would only confirm that cell count, bound text and icon, and the click target per child are unchanged.